The composables in this package build their base modifier from a project-local `UiModifier.Companion` rather than Compose's own `Modifier`. That keeps them apart from the standard modifier type used across Compose code. BookDetailsContent's root box should start from the standard Compose `Modifier` with no change in behaviour.

BookDetailsContent runs its body when `composer.shouldExecute` allows it, meaning the padding is not known to be unchanged or the composer declines to skip. In that body it takes `UiModifier.Companion` as the base, fills it with `b.d(baseModifier, 1.0f)`, and applies the incoming padding with `PaddingModifiers.padding`. Only the starting value needs to change. I'll import `androidx.compose.ui.Modifier` and use the `Modifier` companion as the base. The fill fraction, the padding, the box alignment and the skip condition stay as they are.

The same swap is happening in the sibling composables and in `PrimaryFieldState`'s signatures, so this file should match them. `PaddingModifiers.padding` and `b.d` probably accept a Compose `Modifier`, but I still need to confirm their parameter types before building. A test should check that the root box still fills its space, insets its content by the given padding, and recomposes exactly as it does today.